The signed-out feed passes gallery paths built from display names ("owner/gallery") when reloading on retry or from the empty-state action. Display names aren't stable identifiers, so reloads can target the wrong gallery or fail. Paths should use the galleries' unique slugs instead.

Today toGalleryPaths in SignedOutFeedFragment's companion maps each DisplayableGallery to a path built from gallery.name and gallery.ownerName. It gives "owner/gallery", or just the name when there is no owner, and drops galleries with no name. Those paths are kept so that retry and the empty-state action reload with the same galleries. Names are display text. They can contain spaces, repeat across galleries, or change, so they are a poor key for loading. I'll switch the source fields to uniqueSlug and parentUniqueSlug and leave the joining and dropping logic alone. The local variable names then read oddly, but renaming them is optional.

Slugs may be null where names weren't, so more galleries could be dropped. I need to check that uniqueSlug is filled in for every gallery type the feed shows. I'm also making binding and feedAdapter non-private so tests can reach them. A test should assert that the path list holds "parent/slug", a bare slug when the parent is missing, and that galleries without a slug are skipped.